When registration is refused, for example because the same ID card is already registered, the person-entry screen cannot be used again. The loading indicator stays up, and the request data already has the pictures replaced by encoded text, so a second send would encode the wrong thing. The request also always sends a fixed user type and registration type instead of the ones picked on the screen. After a refusal, the screen should stay open and usable, with the HUD gone. A resend should carry the types the user picked and the same four pictures as the first attempt.

Right now `register()` reads the four image paths from `dataMap` under photo, Idphoto1, Idphoto2 and idphoto. It Base64-encodes each one with `BitmapUtils.createBase64`. It then writes the encoded text back into `dataMap` under the same keys, adds userType 1, dev_mac and RegType 4, and posts `dataMap` itself. In `onNext`, only errcode 0 dismisses `mHUD` and calls `finish()`. Any other code toasts the server message and leaves the HUD showing over a screen that stays open. So a refusal strands the user. Even if they could press send again, `dataMap` no longer holds paths, and the second `createBase64` call would be handed Base64 text instead of a file path.

The fix I want keeps `dataMap` as the screen's source of truth. I copy it into a new `HashMap` body for each send and put the encoded pictures and the extra fields only into that copy. I could instead restore the paths after the request comes back, but the callback arrives off the main thread and may take either the success path or the error path. Copying up front is simpler and can't be missed on any path. The encodings still all run before the copy is built, so if one throws a NullPointerException on a missing key, nothing is sent and `dataMap` is untouched, as before.

userType and RegType are hard-coded to 1 and 4 today, even though the screen lets the user pick them. The body should take them from the picked values, `gatherType` and `registerType`, and I need to make sure those fields are set by the pickers behind dateTextView and timeTextView. In `onNext`, `mHUD.dismiss()` moves ahead of the errcode check so it runs whatever the code. Only errcode 0 still finishes, and the toast still shows the server message either way. The doc comment and the inline comments need updating so they no longer say the map ends up holding Base64. `onError` probably deserves a look for the same HUD issue.

A test should register a card once and succeed. It should then open the screen again with the same data and wait for the "该人员已登记" toast, then check that the activity is not finishing and the HUD is not showing. Next it picks different items in both pickers, sends again, and checks two things on the third registration request: that userType and RegType carry the picked values, and that all four picture fields match the first request exactly. That last check is what proves the paths survived the refusal.